The Daily Calendar vertical scroll helpers depend on an in-house ListScroller and a custom LazyListState wrapper rather than the standard Compose foundation list APIs. Move them onto the standard Compose lazy-list state and scroll functions. After the move, the component must still store an index and offset that match where the list actually comes to rest.

Right now animateVerticalScroll passes the list state and component.verticalOffsetAnimated.value to ListScroller.animateScroll. After that it reads scrollPosition.index.intValue and scrollPosition.offset.intValue into the component's verticalFirstVisibleItemIndex and verticalFirstVisibleItemScrollOffset. I'm changing the parameter type to Compose's LazyListState. The scroll becomes its animateScrollBy extension, and the two reads become firstVisibleItemIndex and firstVisibleItemScrollOffset. I'm not writing a local shim that mimics ListScroller, because that would just bring back the indirection we are trying to drop.

The ordering has to stay the same. animateScrollBy suspends until the animation finishes, and both values are read afterwards, so the stored pair still describes the settled position and not an intermediate frame. The sibling helpers (animateSelectedVerticalScroll, the two sync functions using scrollBy, and the group-calendar scroll classes) get the same swap, and their callers probably need their state types updated. A test should scroll by a known offset and check that the stored index and offset equal the list state's values once the call returns.